Three things go wrong on the single playlist screen. If the playlist starts empty and surahs are added later, the play button stays inactive and the list view does not refresh. Removing an item leaves the stored surah count stale. State collection is tied to the fragment and not to its view, so it can outlive the view. The screen should stay consistent with the playlist as it changes.

The play icon's click listener is attached only when `playList.items` is non-empty at setup. When `notifyPlayList` later brings the list from empty to non-empty, it sets the icon alpha to 1f and saves through `playListDao?.update`. It never attaches a listener and never re-renders the compose content. The user sees an enabled-looking button that does nothing. In that non-empty branch I call `setClickListners()` and reset `composeView` content with `playListSingleScreen()` inside `MaterialTheme`, rather than duplicating the listener code. I still need to check that `setClickListners` is safe to call twice, which it probably is since it only replaces listeners. I'll also correct the comment that says later additions don't attach a listener.

On removal, the item leaves both `playList.items` and `mViewModel.playListsData`, but `surahCount` is never updated or persisted. I set it to `items.size` and call `update` on `Dispatchers.IO`, the same way the add path does. The `launchWhenStarted` collection of `mViewModel.state` moves to `viewLifecycleOwner.lifecycleScope`, so `render` can't touch `mBinding` after the view is destroyed. Tests should check that the play button opens the player after the list goes from empty to non-empty, and that the persisted count drops after a removal.